The admin fee structure screen creates a fresh Volley request queue every time it fetches fee data, so repeated lookups pile up queues and worker threads. Requests can also keep running after the screen closes. A single malformed numeric field in the response can crash parsing. The screen should reuse one queue, stop network work when it is destroyed, and skip bad entries without crashing.

Right now the request block builds a new RequestQueue through Volley.newRequestQueue on every call, as the comment there says. Each queue starts its own dispatcher threads and is never stopped, so every search leaks threads and keeps a reference to the activity. I'll keep one queue as a field on the activity, create it lazily the first time it is needed, and call stop on it in onDestroy after hidePDialog. I'm not using an app-wide singleton because that needs a new class, and this change stays inside this file. Stopping the queue lets in-flight work wind down once the activity is gone, and the null check covers the case where the screen closes before any request was made.

In the response loop, each item is parsed inside a try that only catches JSONException. A number parse on a bad string throws NumberFormatException, which currently escapes and crashes the app. Adding it to the same catch means the bad entry is logged and skipped. The call to movieList.add sits inside that try, so the bad item is never added, and the loop moves on to the next one. A test should check that two searches in a row reuse the same queue, that destroying the activity stops the queue, and that a response with a non-numeric field still fills the list with the valid entries.